The settings store's loadAll and saveAll do the opposite of what their names say: loadAll writes the table to storage and saveAll reads from it. Callers that read or write key mappings and preferences look wrong. The names should match what the methods do, and stored data must stay the same.

Today SettingsStore.loadAll calls SettingsStore2.setAll, so it writes. SettingsStore.saveAll calls getAll and merges the stored entries into the table it is given, so it reads. Every caller has learned to use the wrong name. In TextField, reading the key map entries, after seeding placeholder values, calls saveAll. Writing writeKeys calls loadAll. PreferencesScreen and SettingsStore2 do the same. The code runs correctly, but anyone reading it would take a load for a save.

I considered keeping the method names and adding correctly named wrappers. That would leave two names for each operation, so I am swapping the method bodies between the names and swapping every caller, which keeps behaviour exactly as it is. The read keeps its merge rule: a stored entry overwrites a same-named entry in the table, and keys that are not in storage keep their placeholder or default values. Other callers elsewhere in the project still need a look, because a caller that is missed would silently change direction. A test should save a table, load it into a fresh table seeded with defaults, and check that stored values win and missing keys keep their defaults.